The achievement-loading callback decides which fields to report using bare numbers for the achievement type and state, and it names the Unity callback with a hard-coded "GotAchievements" string. Nobody can tell what 0 and 1 mean without checking the Games API. This is hard to read and easy to get wrong. It should be expressed in the API's own named values and the plugin's shared callback names, with behaviour unchanged.

Today LoadAchievementCallback reads the type of each achievement. When the type is 1 it copies the total and current steps. When the type is 0 it sets unlocked only when getState() returns 0, and other types keep 0, 0 and false. The comments repeat the magic numbers without explaining them, and "State 0 is reported as unlocked" reads like a quirk rather than the API's meaning. I'll compare against Achievement.TYPE_INCREMENTAL, Achievement.TYPE_STANDARD and Achievement.STATE_UNLOCKED instead. These are the Games SDK's own constants, so each branch says what it means and stays tied to the SDK, not to copied literals. Those constants should hold the same values the literals held, so the output stays the same. Other types still fall through untouched.

The message name "GotAchievements" is passed to UnitySendMessage in two places: the success path and the empty-list fallback. Other callbacks are moving to names held on GooglePlayGames, such as onCloudSave, onCloudLoad and onRequestCompleted. So I'll use GooglePlayGames.onGotAchievements in both places. That field has to exist on GooglePlayGames and keep the value the Unity side listens for. A test should feed one incremental, one unlocked standard and one locked standard achievement through the callback. It should check the steps and unlocked flags in the JSON and that the message name still matches the Unity receiver, on both the success and failure paths.